The text chunker cannot be handed straight to a coroutine launch as a block: it only exposes its own chunk call. The speech start path needs to launch it like the other background jobs so text gets cut into chunks and speaking begins.

Today TextChunker is a plain class. It holds the text, the chunk size and an onFinished callback, and does its work only through chunk(scope). The launch site builds coroutine blocks through a constructor whose trailing Continuation is null for a fresh launch. It then runs them as suspend (CoroutineScope) -> Unit, so TextChunker has no shape it can use. I want the launch to hand the finished list to the speech start callback, which then queues and speaks it. I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to chunk(scope). I'll also add a secondary constructor that takes the extra Continuation<*>? and ignores it.

I prefer this to wrapping it in a lambda at the call site. The launch builds blocks through that constructor shape, and VoiceHistoryLoader, VoiceHistoryCleaner and DocumentImporter get the same treatment. Unlike DocumentImporter, I keep onFinished typed as returning Unit; whether a Java Function1 passes there still needs a look. A test should check that launching the instance with a null continuation behaves exactly like calling chunk, including the isActive cancellation checks, and that onFinished fires once.